The search title bar still passes raw numbers such as 0 and 8 wherever it shows or hides views: the voice button, the hint icon, the camera entry, the word flipper and the single tip view. A reader has to remember that 0 means visible and 8 means gone, and comments like "8 is View.GONE" exist only to explain this. The same cleanup is under way in other screens. This file should say VISIBLE or GONE in its visibility calls and comparisons. Its behaviour must stay exactly the same, so the show and hide rules for each entry remain easy to check.

In this class the visibility states are integer literals. In init, the voice button from getVoiceButton is set to 8, and the hint icon is set to 0 after being made non-clickable. mCameraContainer is set to 8 when HomeConfig.homeSearchAddCameraEntry() is off or ToolUtils.isTeenager() is true, and to 0 otherwise. In initSwitchView, the flipper or the single SearchTipView is set to 0. The flipper visibility handler compares the incoming value with 0, which calls HintWordsMonitor's onSearchBarShow, and with 8, which calls stopCount. The camera toggle reads getVisibility() and compares it with 0 and 8 before setting it. Each of these numbers is a visibility state, but nothing in the code says so, which is why the comment over the voice button has to explain that 8 is View.GONE.

Nothing is broken at runtime. The problem is readability, plus the risk that someone who edits a branch types the wrong number. The other screens that change alongside this one, such as the AIGC player listener, the reveal starter, the filter list and the teenager title bar, use the named constants. Converting this file keeps the codebase consistent. View.VISIBLE and View.GONE are compile-time constants with the values 0 and 8, so the compiled result should not change.

I will use the android.view.View constants directly rather than add local aliases or a small helper such as a showIf(boolean) method. A helper would bundle the config-and-teenager check for the camera into a new abstraction and blur where each decision is made. The plain constants are the standard Android idiom and match what the sibling files now do. The comment saying 8 is View.GONE becomes redundant once the call reads View.GONE. I may leave it or trim it, but the change does not depend on that.

I have to tell visibility literals apart from other numbers nearby. The Integer.valueOf(0) tag on searchButtonFlipper is a starting index for the hint-word rollback, not a visibility, so it stays 0. setImportantForAccessibility(2) is an accessibility mode and belongs to another set of constants, so it is out of scope here. The resource ids passed to inflate and getDimensionPixelOffset are unrelated. In the flipper handler, the two checks stay as two separate ifs. A value of View.INVISIBLE should still trigger neither the show callback nor stopCount, which is what the current 0 and 8 comparisons do. In the camera toggle, the guards that skip setting a visibility the view already has must also stay as they are.

This file has to import android.view.View if it does not already. Only two of the sibling files gain that import, so I will check the import list here rather than assume. Any other visibility literals elsewhere in this class should probably be converted too, for consistency. I would search the file for setVisibility( and getVisibility() with numeric arguments, so that no call is left half converted.

Because the values are identical, a test should pin down behaviour, not representation. Passing View.VISIBLE to the flipper handler should call onSearchBarShow. Passing View.GONE should call stopCount. View.INVISIBLE should call neither. For the camera, enabling the config outside teenager mode with show true should leave the container VISIBLE. Teenager mode or the config being off should leave it GONE whatever show says. Repeated calls with the same input should not change the outcome. After init, the voice button should be GONE and the hint icon VISIBLE.